The member-welfare model no longer lines up with the rest of the VIP code. Its Gson field uses an unclear type name, it implements an outdated pricing contract interface, and it calls VIP API methods that have since been renamed. It should build against the current contract and VIP endpoints, so that loading VIP prices and creating a VIP order keep working.

Right now `MenberWelfareModel` implements `VipPricingContract.Model` and declares its Gson field as `com.google.gson.e`, which is an unclear name for what should plainly be `com.google.gson.Gson`. `fetchVipPricing` goes through `VipApi.getVipPriceList()`, and `createPricingOrder(vipType)` goes through `VipApi.createVipOrder(vipType)`. The contract and the API interface now use newer names, so this class has to follow them. I'll implement `VipPricingContract.Model2`, type the field as `Gson`, and call `getUserVipPrices()` and `createUserVipOrder(vipType)`. The return types and the `vipType` passthrough stay the same.

I could add aliases in `VipApi` under the old names instead. But the sibling models (member benefits, pay now, pay success, expand seats, message center and others) are all moving to the `Model2` contracts and the renamed endpoints, so doing the same rename everywhere keeps things consistent. A few things still need checking. `Model2` must declare `fetchVipPricing` and `createPricingOrder` with matching signatures. Whatever injects the Gson field, and any Dagger module or presenter that binds this model as `VipPricingContract.Model`, probably has to change too. A test should mock the repository manager and confirm that each method hits the new endpoint and passes `vipType` through unchanged.